The home screen progress query's data classes don't line up with the API schema, and they conflict with each other. `Screens` is declared twice in the same class with different shapes: one has a nullable `id` and a non-null item list, the other a non-null `id` and a nullable list. The nested `ScreenItem`, `OnFeature` and `OnFeature*` holders are also declared more than once. The schema allows null entries inside `screenItems` and the various `items` lists, but the models reject them. The models should compile, declare each type once, and accept null list elements, matching the other screen queries.

Right now `GetHomeScreenProgressesQuery` declares `Screens` twice. The first is public, with `id: String?` and `screenItems: List<ScreenItem>`. The second sits further down, with `id: String` and `screenItems: List<ScreenItem>?`. Two same-named nested classes in one scope cannot compile. On top of that, the non-null element types contradict what the server may send. There is also a bare `sealed interface ScreenItem` alongside the other item declarations, and a second `OnFeature` holding `featureDetail`. The nested-holder section carries `OnFeatureEpisode`, `OnFeatureMovie`, `OnFeatureSeries`, `OnFeatureSpecial` and `OnFeatureVideo`, and those probably duplicate or conflict with holders declared elsewhere in the file. I still need to confirm where the surviving `ScreenItem` and `OnFeature` definitions live and that nothing refers only to the removed ones.

The root cause is a mismatch with the schema. Screen items and list items are nullable at the element level, so a response containing a null entry cannot be represented by `List<ScreenItem>` or `List<Item4>`. The related queries settle this consistently. `HasSeriesScreenContentQuery` and `GetSeriesScreenQuery` use `List<X?>?` everywhere, with a non-null `id` on `Screens`. I want this query to follow the same convention rather than invent its own.

So I keep one `Screens` with `id: String` and `screenItems: List<ScreenItem?>?`, and I delete the later duplicate. I considered keeping the first declaration's nullable `id`. The sibling queries treat `id` as non-null, and the adapters read `id` with a plain `StringAdapter` and a `!!`, so non-null is the consistent choice. The same element-nullability fix applies to `Lists.items`, `OnList.items`, and the `items` of the four dynamic-section classes: recently added, leaving soon, premieres, and personalized recommendations. Each becomes a list of nullable elements. The outer nullability stays as it was.

Several things ripple outward. The response adapters for this query must read elements with a nullable wrapper inside the list adapter, or nulls will still blow up during parsing. That probably lives in a companion adapter file that needs the same edit. UI or mapping code iterating these lists will now see `Item?`, so call sites probably need `filterNotNull()` or safe calls. Any code that pattern-matched on the removed `OnFeature*` holders has to move to whatever remains, and I should check that the `Doc.onFeature` field still resolves to a single `OnFeature` type.

For tests, I want a parsing test where the home-screen response contains a null in `screenItems` and a null inside a dynamic section's `items`. It should deserialize without an exception and preserve the null positions. A second case should cover a `Screens` object with `screenItems` entirely null. A round-trip through `toJson`/`fromJson` should show equality is preserved, and the build succeeding shows the duplicate declarations are gone.